The vehicle sampling check still reads its per-check settings, including the playtime threshold that disables it, from the general plugin config rather than the detections config the other checks are moving to. Its bypass permission is also built from a normalized form of the check name, not the check name itself. I want it to match the other checks so admins configure and bypass every check the same way.

Right now `VehicleSamplingCheck` builds an `ElytraAwareConfig` from `Main.config` and stores the same object in both `config` and the inherited `settings` field. The start loop skips players holding `w.hacks.bypass.` plus `hackNameLowercaseUnderscored`, and it also skips players whose playtime hours exceed `settings.getDisableCheckThreshold()`. The sibling checks (`MovementCheck`, `SamplingHackCheck`, `KillauraCheck`, `LongDelaySamplingCheck`) are switching to `Main.detectionsConfig`, to a shared field named `pingMonitor`, and to the plain `hackName` in the bypass node. If this class were left alone it would read thresholds from the wrong file. It probably would also stop compiling if the `MovementLearner` field really is renamed, which I still need to check.

So I construct the config from `Main.detectionsConfig`, assign it to `pingMonitor`, and read the disable threshold through that. I keep the typed `config` reference and update the comment to match. The bypass check uses `hackName` directly. One edge case matters here: if a check name has uppercase letters or spaces, servers that granted the old normalized node lose the bypass. That needs a note for admins. A test should confirm that a player holding `w.hacks.bypass.<hackName>` is skipped, and that the threshold comes from the detections config section.